The China hat renderer breaks now that the GUI theme's background colour is a typed colour value rather than a plain packed integer. When the hat is set to follow the GUI colour, it still needs to build and tint the hat with the same channel values it used before. It should keep using its own colour when that option is off.

Right now the colour call passes `DefaultGuiTheme.backgroundColor` straight into `getAlpha`, `getRed` and `getGreen`. It does this whenever `ChinaHatModule.syncGuiFlagOf(ChinaHatModule)` is true, and those helpers take an `Int`. `DefaultGuiTheme` is an alias for `Options`, whose `backgroundColor` setting now holds an `ArgbColor`. The mixed `if` expression therefore no longer matches the helpers' parameter type.

The fix that changes the least is to unwrap with `.argb` in the GUI-colour branch of each call and keep calling the companion's `Int`-based getters. I also import those getters explicitly from `ArgbColor.Companion`, so the names clearly resolve there now that the value class has same-named members such as `getBlue()`. The code also suggests another route: read the new member properties on `ArgbColor` (`red`, `green`, `alpha`). I am avoiding that because those members do not read the channel their names suggest. For example, `red` goes through `getAlpha`, so switching to them would quietly change which bytes reach `glColor4f`. `unbox()` would work as well, but `.argb` is more direct.

`ChinaHatModule.color` is still passed to the same getters, so it is probably still an `Int`; that needs a look. `HudRenderAction` already has the same `.argb` unwrap, and any other readers of `backgroundColor` should be checked. A test should check that, with sync on, each of the three synced components equals what the companion getter returns for the background's packed int. With sync off, the components should come from the module's own colour.